The entrance dialog listens for changes to its child fragment back stack so it can refresh the toolbar's navigation icon and title. It does this through opaque fragment-library internals: an interface named `a0`, a callback named `I0`, a registration call `b`, and an unregistration that reaches into an internal list field `m`. This is fragile and hard to read, and it breaks whenever the library changes. The dialog should use the public back-stack-changed listener API, with the same behaviour.

Right now EntranceMainDialog implements `a0` from androidx.fragment.app and overrides `I0`, which calls updateNavigationIcon and updateTitle. It registers itself with `childFragmentManager.b(this)` and, in onDestroy, removes itself through `childFragmentManager.m?.remove(this)`, which goes straight to a nullable backing list. All of this depends on undocumented names. The intent, as the comment says, is to refresh the toolbar as child screens change, so I'll use FragmentManager.OnBackStackChangedListener, override onBackStackChanged, and register and unregister through addOnBackStackChangedListener and removeOnBackStackChangedListener. Removing through the public method also drops the null-safe access to `m`, which probably existed only because the field could be null before any listener was added.

To keep the class declaration untouched, I'll import the public interface under the alias `a0`. Renaming the supertype outright would be cleaner, but the alias keeps the change small. Other code that calls `I0` on this dialog, or casts it to the old internal type, still needs a look. The comment that names I0 should now refer to onBackStackChanged. A test should check two things: pushing or popping a child fragment updates the toolbar title and navigation icon, and after onDestroy the dialog is no longer registered as a listener.